The sentence result view on the word/sentence scoring page has fallen out of step with the shared record widget base class and the playback callback it implements. The members and callbacks it refers to are now under different names, so the view no longer builds together with the sibling word view and the result page that drives it. I want the sentence view brought into line, so the result page can use it exactly like the word view. Showing scores, segmentation, the split sentence with its translation, and the play-button visibility rules must all work as they do today.

This view extends RecordWidget and implements View.OnClickListener plus a completion callback. It refers to several views and helpers it expects the base class to provide: a score layout for its ScoreViewHolder, a translate button, a sentence text view filled through setContent, a translation text view, a segmentResultView for WSResultBD results, and a translator whose translate call reports back through onFailure and onDone. The base class and callback now use other names for all of these. The sibling WordSentenceViewHolder already uses the new ones: wordRootView as the renderer root, the inherited scoreHolder with show and bindData for BD results, and showResult as the bind entry point. The result page now calls showAllViews, onPlayStateChanged(3) and showResult. So this file no longer matches the contract.

The fix is to rename, not to redesign. The score root becomes sentenceRootView. The translate button becomes playView. The sentence text becomes sourceTextView, and its setContent call becomes applyText with the same empty prefix and span list. The translation text becomes dstTextView. The translator call becomes audioPlayer.speak with the same from, lang and listener arguments, and the failure override becomes onError2. I leave control flow as it is. Each view access stays behind its null check, and the play view is still shown again in onError2 and onDone only while currentState is 1.

One detail needs care. This class declares its own scoreHolder field for the ScoreViewHolder that renders WSSentenceResultST scores, and the base class now also exposes a scoreHolder for segmentation (WSResultBD) results. Inside this class the plain name resolves to the local field. The BD branch must therefore write super.scoreHolder, with show and bindData, as the word view does with its inherited holder. Otherwise BD data would go to the wrong object with the wrong methods. I could rename the local field instead, but keeping it and qualifying the inherited one is the smaller change. It also keeps the ST path, showWithAnimation then bindScore, exactly as it is.

The remaining edge cases are about visibility. onPlayStateChanged makes the translation view VISIBLE only when the state is 1 and INVISIBLE otherwise. The result page passes 3 right after calling showAllViews, so the translation there is probably hidden until a later state change reveals it. I should check that the order on that page still gives the intended result. from stays null when the item has no WSSentenceData payload, and that null is still passed to speak. The play view is hidden right after the call and comes back only through the callbacks. The Javadoc that mentions the failure callback has to name onError2 so it stays accurate.

Beyond this file, the base class, the callback interface and the player wrapper must expose exactly these names: sentenceRootView, playView, sourceTextView with applyText, dstTextView, audioPlayer with speak, and scoreHolder with show and bindData. Their declarations still need a look. The word view and the result page are being aligned in the same way.

A test should bind a sentence item whose result has ST scores and check that the local holder animates in and binds. It should bind one that has only BD data and check that the inherited holder is shown and gets the data. A WordSentenceData item should fill both the source and the translation text. Clicking playView should post the hide_second_trans_pop event, start speaking in "en" and hide the button. The button should come back after onError2 or onDone only when the state is 1.